The scrawl-saving screen still calls the old wait-dialog and saved-tip helpers by names that no longer match the renamed BaseActivity and DoodleActivity APIs used elsewhere in the app. It needs to use the current loading and success-toast helpers so it compiles and behaves the same as other screens.

Today, when the user saves a scrawl, the activity reads the current pager position and calls showWait with the "in the processing" string. It then runs SaveScrawlTask. When that finishes with a non-null result it calls hideWait. On success it also shows DoodleActivity.createSavedTip, updates the CaptureBean and reloads the image with Glide. On failure it shows the save-fail message dialog. These helpers are being renamed across the project in the same sweep: the preview helpers become addPhotoGroup, selectPage and getPhotoUrls, and newPresenter becomes createPresenter. This screen has to follow, or it stops compiling.

I switch to showLoading, hideLoading and DoodleActivity.makeSuccessToast. The new showLoading takes no message, so the processing string is no longer passed. Whether the base class shows equivalent default text probably still needs a look. I don't add a message overload to keep the old call, because that would reintroduce the split naming. Both branches must still dismiss the loading before showing their feedback. A test should check that success hides the loading and shows the toast, and that failure hides it and shows the dialog.